On the Update Task screen, two row-level edits misbehave. On the state card, picking a time for a row through its time field does not reliably register as an edit: the row may not show the new time, Save may stay disabled, and the saved cycle may not carry that time. On the drilling card, editing a count on an earlier row after adding another can reorder the rows, so they no longer match the order the supervisor entered them. Supervisors need row times kept as picked and rows kept in the order they were added.

The state card's change detection is the first cause. CbTaskProgressDataDefinition.areContentsEqual compares two progress lists only by each item's data. A time picked on a row changes that row's createdAt and leaves its data alone, so the old and new lists compare equal. The form then probably treats nothing as changed: the row's time text may not refresh and Save stays off. I'll compare each item as a pair of data and createdAt. This keeps the existing null rules, where two nulls are equal and a null and a list are not, and it makes a picked time count as an edit. That seems better than a separate "time was touched" flag in the state adapter, because every caller that diffs progress lists gets the same answer. I still need to check those callers, in case any of them depended on createdAt being ignored.

The drilling reorder is the second cause. SavDrilling sorts taskProgresses by updatedAt in both places that build the list, when the card binds and when a row is added. Editing a row's count probably moves its updatedAt forward, so the edited row sinks below newer ones. Sorting by createdAt keeps rows in the order they were added, and the comment should say so. The DrillHolesAdapter bind path also matters. It calls notifyItemSelected on the depth spinner adapter when restoring a stored hole type. That probably fires the selection callback as if the user had picked a value, writing back into the row during bind. setDefaultSelection should restore the choice without behaving like a fresh pick. I'll confirm on that adapter that setDefaultSelection has no callback side effect.

In the test class, the picker handling inside moveStart is almost all reusable. I'll pull it into a helper that taps any field, sets the date and time pickers to a given number of minutes after the planned start, presses OK, and returns the Calendar. moveStart becomes a call with -5 followed by its existing wait and settle. A second helper picks a time on a state-card row's tvCreatedAt. It zeroes seconds and milliseconds, formats the result with getTimeInServerFormat, and waits until the row displays DateUtils.getDateAndTimeToDisplay of that value. It returns the server-format string, so the assertion can compare it directly with the saved createdAt.

The state-card test then pins the first fix. Before anything else, Save is disabled. Picking a time on the stored row must enable it. On the added row, the location and material are picked first, then the time, and only then the count. This checks that filling the count afterwards does not wipe the picked time. The saved cycles must carry each row's picked createdAt next to its quantity, destination and material, and the consumables check stays unchanged.

For drilling, the test adds a second row and settles. It then changes the first row's count from "10" to "12" and moves the actual start. The counts must still read "12" then an empty string. After the second row is filled and settled, they must read "12" and "6". The saved holes must then be 3.0 m with 12.0 and 4.2 m with 6.0, in that order.

I'll also add a small assertion that the destination, truck and state rows just filled show their DELETE button and no visible ivDelete bin beside it, because nothing wires a bin on those rows. It needs the row's view holder from findViewHolderForAdapterPosition, so it must run after the row has been laid out, which it is at that point in each test.